The treasure game on the play-and-win screen can mark today's pick as redeemed and store a pick and point layout even when the tap did not actually open a treasure. When the server times out or returns nothing, the screen either shows no message at all or crashes on the empty reply. If the user leaves or rotates the screen while a request is running, showing the result dialog can fail because the window is gone. Today's state should only be recorded for a real pick, failures should be reported to the user, and a finished screen should stay quiet.

In the grid's click handler, the code inside the conditional block sets the adapter with the revealed pictures, starts the "pointManage" request and saves OTPosition. The saving of tdyTRSPic, tdyTRSPoint and tdyPointRedeem sits after that block, though, so it runs on every tap that reaches this point, including taps where the branch is not taken. That records a redemption and a layout for a pick that never happened, and later visits probably treat the day as used. I am moving those three saves inside the block so they only happen with an actual pick.

In onPostExecute the timeout case is an empty block, so a timed-out request falls through into the switch with a null json. For "treasureBonus", json.length() is then called on null, which probably ends in a crash rather than in the JSONException handler. "pointManage" calls json.getInt on a possibly null object too. I am giving the timeout branch a real outcome: reset the timeout field, so a later request does not inherit it, show the "ConnectionTimeout" dialog and return. A null reply for "treasureBonus" gets the generic dialogBox(""), and "pointManage" checks for null before reading "success". I keep the existing empty-object handling as it is, because an empty object already goes the success_track route.

Because the task can outlive the screen, onPostExecute first returns when isFinishing() or isChangingConfigurations() is true, since there is no window left for pDialog or any result dialog. Other screens in this project use the same guard, so the behaviour stays consistent. I also shut down each client's connection manager right after the response body has been read in both requests, so the connections do not linger once the string is in hand.

A test should check four things. Tapping a cell where the branch is not taken leaves tdyTRSPic, tdyTRSPoint and tdyPointRedeem unset. A timed-out request shows the timeout dialog once and the next request does not repeat it. A null reply for either request shows a dialog instead of crashing. A task that finishes after the activity is finishing shows nothing.